DataReader wraps already-decoded JSON text in a redundant `new String(...)` before handing it to Gson when it parses the room-state and lesson-detail responses. That extra copy is noise in code that is being tidied up. The parsing should read plainly, with no change in behaviour.

In both parsing paths of DataReader, the WebRoomStateBean one and the WebLessonDetailBean one, the code calls `byteOutput.toString()` and wraps the result in `new String(...)` before passing it to `mGson.fromJson`. `toString()` already returns a String, decoded with the platform default charset as the existing comment says. The wrapper only makes a second copy. It does not touch the bytes or the charset, so dropping it cannot change what Gson sees.

I'm leaving the charset question alone. Decoding explicitly as UTF-8 is probably the better long-term fix, but that is a behaviour change, not a cleanup. The existing comment stays accurate because the decoding is unchanged. The `JsonSyntaxException` handling and the `onFailure` calls stay as they are. This belongs with the wider pass of renaming parameters elsewhere, and nothing else has to change. No new test is needed beyond the existing parsing behaviour still passing: valid JSON yields a bean, and malformed JSON still reports `EXCEPTION_JSON_SYNTAX`.